Callback wiring on our custom views and dialogs, such as the bank details entry view and the OTP dialog, goes through Java-style setter methods. The codebase wants plain Kotlin assignable callback properties instead, so callers can assign lambdas or function references directly and the call sites read consistently.

Right now BankDetailsFragment wires enterBankDetailsView through setOnSubmit, passing a lambda that takes an EnterBankDetailsView.Data and forwards its fields to paymentDetailsViewModel.onSaveBankDetails. It wires the IBAN check through setOnIbanCheck, which logs an analytics event. The OTP dialog call sites in the ChangePasswordFragment classes follow the same setter pattern, with setOnSubmit and setOnRequestOtp. I am reworking these components so the callbacks are exposed as assignable properties, onSubmit, onIbanCheck and onRequestOtp. That means every caller switches from calling the setter to assigning the property. I considered keeping the setters as thin wrappers for compatibility, but two spellings for the same thing is what I want to get rid of.

The lambdas themselves do not change. Only the way they are attached changes, so the behaviour should stay the same. Function references like ::submitOtp should assign cleanly as long as the property types match the old setter parameters, and I still need to confirm that for each view. I also need to find every other caller of these setters. A test should check that submitting the bank form still reaches onSaveBankDetails with the same fields, and that the IBAN check still logs the event.